Several methods on the map viewport API are misnamed. The method that stacks a layer over the map, and the ones that select the map scheme, pan the view and report the zoom limits, are called things that do not match what they do. Callers get misled, and the code is hard to follow. Rename them so each name states its behaviour, and update every caller.

In MapViewport, the method that adds an overlay layer is declared as setRenderer(MapLayer child). Its own comment says "adds a layer drawn over the map", and MapView's implementation pushes the layer onto the overlays ChildList rather than replacing a single renderer. The same misnaming runs through the class. setZoomLevel(int) actually picks a map scheme from 0 to 4. setClipRegion and setBounds both move the view from one screen point to another, and setBounds also re-reads the center. getScaleFactor and getRotation return the minimum and maximum zoom. I rename these to addLayer, setMapScheme, pan, panAndRecenter, getMinZoom and getMaxZoom, and fix the comments to match.

Plain renames keep behaviour the same. In this class the only effect is that the two button layers and the label layer are now added through addLayer. The same change is needed in MapCanvas, NearbyMapScreen, the TripDetailsMap test, MapView's internal call in loadProviders, and probably other callers, which still need a look. Layer order has to stay as it is, because MapView still puts each new overlay at the front of the list. The existing test should keep passing once it calls addLayer.